Opening a screen from the main menu in the test step helper is unreliable. The menu grid fills out its last row with blank cells, and walking over those can break the lookup. Tests for newly covered menu screens, such as cash income/expense and production, need the helper to pick the right entry every time.

The menu step in ProductSteps waits for MenuActivity, looks up the grid `menu_gv`, and loops from 0 to `grid.getCount()`, comparing each `getItemAtPosition(i)` with the wanted label. When it finds a match it calls `setSelection`. The grid pads its last row with empty cells that carry no item. `getCount()` includes that padding, so the loop asks for items at positions that have nothing behind them. Depending on the adapter, that can fail or give back something unexpected. New tests, probably the cash income/expense and produce ones, go through this helper, so it has to be robust.

Rather than guess which cells are padding, I will bound the loop by the real menu entries. I read the `system_menu` string array from the application resources, which means importing the app's R class. I keep the `grid.getCount()` bound as well, so neither limit is overrun. I am assuming the array lists the entries in grid order, and that still needs a look. A test should pin down that choosing an entry in the last, padded row opens the right screen.